When a Dropbox file download fails partway, for example from a network drop, the local copy is left truncated or corrupted. Any good version already on the device is lost. A failed download should leave the existing local file untouched, and only a complete download should replace it.

Right now the task in AsyncDownloadFileTask opens a FileOutputStream straight on the target file in theFolder and streams the Dropbox download into it. Opening the stream truncates whatever was there. If the download throws, the user is left with a partial file under the real name, and the previous contents are gone. I want to write the data elsewhere first and swap it in only once the stream closes cleanly. I'll create a temp file with File.createTempFile in the same folder, download into it, then renameTo the final name. Keeping it in the same folder means the rename stays on one filesystem instead of failing across filesystems.

If renameTo returns false, I throw an IOException naming the target. On any exception I delete the temp file and rethrow, so no stray .tmp files pile up. renameTo over an existing file generally works on Android but isn't guaranteed everywhere, so that failure path matters. setLastModified still runs on theFile after the rename. A test should check that a download that throws midway leaves the prior file intact and no temp file behind.